Small ice and small wood tiles show up wrong, or act like other tile kinds, because their type codes are the same as those of the small shadow tile and the first pipes tile. Every tile type needs its own code so levels load and render the intended tiles.

In Tile, TILE_TYPE_ICE_SMALL is 4 and TILE_TYPE_WOOD_SMALL is 5. But TILE_TYPE_SHADOW_SMALL is also 4, and TILE_TYPE_PIPES1 is also 5. Any code that branches on the tile type, such as a switch on the type when rendering, probably cannot tell these pairs apart. A switch with duplicate constant case labels would not even compile, so the collision likely shows up as the wrong branch being taken. The clean fix is to move the two small ice and wood tiles onto codes no other type uses. I pick 25 and 26, which I take to be above the highest code currently in use.

I move these two instead of renumbering shadow and pipes. The later constants run as a sequence, so shifting them would ripple through many types. Before settling, I still need to confirm that no other constant further down already uses 25 or 26. I also need to check whether any level data or map files store the raw numbers 4 or 5 for small ice or wood, because those would need updating to the new codes. A test should assert that all TILE_TYPE constants are distinct.